In the AppScreen test helper, starting the activity and recreating it after a rotation each build the screen object by hand, in the same way twice. This is a pure refactor. Both paths should share one way of producing a settled screen, so they cannot drift apart.

Right now `start` builds a `MainActivity` controller with `Robolectric.buildActivity(...).setup()`. It wraps `controller.get()` in a new `AppScreen`, stores the controller on it and calls `settle()`. `recreate` calls `controller.recreate()` and then repeats the same steps, casting the result to `Activity`. Nothing is broken. The risk is that a later change to one path, for example extra settling, is forgotten in the other, and rotation tests then see a differently prepared screen.

I'm pulling the shared steps into one private static helper that takes an `ActivityController<?>`. The wildcard is there because `recreate` only holds the stored controller's type loosely. That keeps the `(Activity)` cast, which `start` didn't need before but which does no harm. `start` still disposes the `ScopeRegistry` first, and `recreate` still recreates before wrapping. Behaviour should not change, so the existing tests that start and rotate the screen are the check.